In the category map listing table, a map name or file spec name containing characters like <, > or & is written into the page as raw markup. The cell then renders wrongly or breaks the table. Names should appear exactly as the user typed them.

The loop over ccm builds each row of columnNames as HTML strings. The radio button and the links are markup we build ourselves. The category map name from getCategmapName() is dropped into its cell verbatim. The spec name from getCatalogMgr().getSpecNameById(spec_id) is appended verbatim inside the specViewForm anchor. Any user-entered name with markup characters is therefore interpreted by the browser instead of shown as text.

The fix is to pass those two values through StringUtils.escapeForHTML where the cell strings are built. I will not escape the whole cell, because that would also escape the input and anchor tags we intend to render. The numeric ids (getCategmapId, spec_id) need no change. I should check how escapeForHTML handles a null return from getSpecNameById. A test should render a map and a spec whose names contain <, > and & and confirm they appear as literal text while the radio button and link still work.